On the Taipei bus map, every refresh removes the old stop and bus markers from the map, but the lists that track them keep the removed markers and keep growing. Refreshing should leave only the current markers tracked, so memory does not keep growing over a long session.

Today the stop-marker routine goes through stopMarkerList and calls remove() on each marker. It then builds new markers, probably adding them to the same list. The bus-marker routine does the same with busMarkerList before it loops over CarInfos. Neither list is ever emptied, so each refresh adds fresh markers on top of references to markers already gone from the map. The lists grow without limit, and any later pass repeats remove() on stale objects. The fix is to clear each list right after its removal loop and before repopulating. I won't rebuild the lists as new objects, because I'm not sure whether other code holds references to them.

On the bus side, the removal loop sits inside an if, and I'll put the clear just after that block, still ahead of the CarInfos loop. I still need to check whether that guard is a null check. If it is, and the list can really be null there, clearing after the block would throw. The stop side clears just before the LatLngBounds setup, so its build()-may-throw behaviour stays as it is. A test should refresh several times with known stop and car data and check that each list's size equals only the latest set of markers.